Event-bus message types are scattered across activities as bare numbers such as 10029, 10016, 10030, 10031 and 10006. Senders and listeners have to agree on these values by hand, which is easy to get wrong. Every sender and receiver should refer to each event type by one shared, named definition.

Right now ActivityNoticeActivity's event handler switches on raw integers. On 10029 (notice confirmed), 10016 (work added) and 10030 (work cancelled), it resets page to 1, clears baseCommAdapter and calls getActivityNotice. The senders, such as ActivityNoticeDetailsActivity and AddParentsWorkActivity, post those same literals. Nothing ties the two ends together except matching numbers and the Chinese comments. A typo or a reused value would silently break a refresh.

I'll use one config class in the app package that holds named constants. They have to be compile-time constants, or Java won't accept them as case labels. Each constant must keep its current numeric value, because other files I'm not touching may still send or match the raw number. I'll update the senders and listeners in the same pass: ZFB info refresh, leave refresh, comments list, password update and image selection. A test should check that each constant keeps its old value.